GiftDetailsDialog sits on the generic BaseBindingDialog. Because of that it keeps its own private GiftViewModel and a getViewModel() accessor, and it wires the redeem flow through the generic setupActions, setupContent and observeResponse hooks. The other gift bottom sheets probably share a gift-specific base with a common view-model contract and named hooks for listeners, offer binding and subscribe-result observation. This dialog should follow that same structure, so gift dialogs stay consistent and callers reach the view model the same way. Redeem, share and dismiss behaviour must not change.

Today the dialog extends BaseBindingDialog<DialogGiftDetailsBinding>. It holds a private giftViewModel obtained with by viewModels(), and hands it out through a hand-written getViewModel(). It overrides three lifecycle hooks. setupActions binds the use-device click to build a redeem model from the "mbb.arg" MBB and the selected offer, then calls loadWithRequest with redeemGiftUseCase and redeemResult. setupContent reads "gift.arg" into selectedOffer and fills the image and text. observeResponse watches redeemResult and, on success, calls onRedeemed and dismissAllowingStateLoss. The trouble is that this is the only gift dialog wired this way. I'd rather reparent it onto HiltGiftBottomSheetDialog<DialogGiftDetailsBinding, GiftViewModel> than keep patching the generic base.

The gift base probably declares an abstract viewModel and hooks named setupListeners, bindOffer and observeSubscribeResult. So I make viewModel an override, drop the private field and getViewModel(), rename the three hooks, and change every giftViewModel reference to viewModel. The bodies stay as they are, so the click handling, argument keys and success path keep working the same. The @AndroidEntryPoint annotation stays. I need to check that the gift base calls bindOffer before setupListeners, or at least before any click can fire, because the listener reads selectedOffer, which bindOffer sets. I also need to confirm that the base still provides the version property and bindDialogClicks.

Anything that called getViewModel() on this dialog now has to read viewModel. I still need to search for those callers. The import of BaseBindingDialog goes away. A test should open the dialog with a gift argument, click the use-device action, and check that redeemGiftUseCase gets the normalized MSISDN and the tomsOfferId. It should then check that a successful redeemResult calls onRedeemed exactly once and dismisses the dialog.